The data-binding implementation classes for the "mine" screens compare variable and field ids against bare integers such as 28, 19, 24, 5, 10 and 0. These numbers are positions in the generated BR id table, and that table is renumbered whenever a binding variable or bindable property is added or renamed anywhere in the module. When it shifts, setVariable silently rejects the variable, or the wrong dirty bit is set, and the screens stop updating. The id checks should follow the real ids so the bindings keep working as the table changes.

In FragmentNavMineBindingImpl, setVariable sends variableId 28 to setUserInfo and 19 to setClickListener. Each setter calls notifyPropertyChanged with the same literal. onChangeUserInfo treats fieldId 0 as a change to the whole object (dirty bit 0x1), 5 as userNickname (0x8) and 10 as avatar (0x10). The comments in the file describe that mapping, so the numbers only mean something as long as BR keeps those exact values. Nothing in the class ties them to BR, so once the table is renumbered the code still compiles but binds the wrong thing or nothing at all.

The fix is to import com.belnelin.BR and use the named constants: BR.userInfo, BR.clickListener, BR._all, BR.userNickname and BR.avatar. Updating the literals to today's values would just reintroduce the same fragility. The dirty-flag masks (0x1, 0x2, 0x8, 0x10) are local to this class, not BR ids, so they stay as they are. I am leaving the explanatory comment in onChangeUserInfo alone, although its numbers will now be descriptive at best.

The sibling binding classes use the same literals and need the same treatment. That covers FragmentMineDynamicBindingImpl (where 24 is entityUserInfo), FragmentMineEditInfoBindingImpl including its include-binding change handlers, MineDeitInfoBasisInfoBindingImpl and MineEditInfoSolicitationConditionsBindingImpl. Other bindings probably need a look as well. A test should call setVariable with BR.userInfo and BR.clickListener and expect true, and call it with an unrelated id and expect false. It should also fire property changes for BR.userNickname and BR.avatar and check that the view rebinds.